The purchase options screen still builds its tab row with the tabs presenter from the shared UI-kit module. The rest of the app's tabbed screens (search, my collection, media item list, service list) are moving to the app's own tabs card component. This screen should move too, so every tab row uses one implementation and the old UI-kit presenter is no longer needed here.

In PurchaseOptionsFragment, onCreate builds a UiKitTabsCardPresenter with an onItemSelected callback. The callback notifies tabsAdapter's internal observer for the selected position with a count of 1. Later, when items arrive, the fragment takes the presenter of the first element in tabsAdapter, casts it to UiKitTabsCardPresenter, and calls setItems(items). The comment above that cast explains it holds only because TabItem is mapped to that presenter in onCreate. The other fragments are switching to app.tabs.card.TabsModel, so I am swapping the imports for TabsModel and its nested TabItem. The construction call changes too, since TabsModel names its selection callback onTabChangedListener. The items call becomes updateItems, which is the name the media item list also uses.

The lambda body stays exactly as it is, still taking (_, position). I will probably check that the new callback passes its arguments in the same order, so position really is the tab index. The cast still needs tabsAdapter to be non-empty and the TabItem-to-presenter mapping to point at TabsModel, so I am updating that comment to match. The items list has to be built from TabsModel.TabItem now. The search screen suggests the fields were renamed, with name becoming text and type becoming data. So the purchase options presenter that constructs these items probably needs the same update. A test should confirm that tab selection still refreshes the right adapter position and that updateItems puts the given tabs in the row.